The shulker box plugin code carries vague or misleading names. In the item editor, the flag holding a template file's delete result is called `check`. Elsewhere a respawn handler is named like a move handler, and some boxing calls add noise. Clear naming is wanted so the code is easier to read, with behaviour unchanged.

In the item editor, a middle click on a template item removes it from the item list and deletes its `.yml` file in the shulker boxes folder. The result of `File.delete()` is stored in a boolean named `check`, which does not say what it holds. The result picks the green success message or the red "Failed to delete shulker box!" message. Renaming it to `deleted` makes that branch read correctly. The logic, the messages and the surrounding try block stay as they are.

This belongs to a wider naming pass. The respawn handler in the backpack mechanic becomes `onRespawn`, `onInventoryClick2` becomes `onInventoryClick`, `yaw2` becomes `headYaw`, and the explicit `floatValue()`/`intValue()` calls are dropped in favour of unboxing. I still need to check that those unboxed values behave the same. Since nothing should change in behaviour, a test only needs to confirm that middle-click deletion still reports success or failure correctly.